GiftItemContent, the lazy-list item lambda that renders a gift row, implements a four-argument interface called mR1 through a method named l. Compose's lazy list passes item content as a standard four-argument Kotlin function. The class should be a proper function value that the list can invoke directly.

Today GiftItemContent extends Lambda, calls into RenderGiftItem, and declares itself an mR1 with a four-argument method l. It casts the arguments to LazyItemScope, an int index, a Composer and an int changed flag, then returns Unit.INSTANCE. The name mR1 is unclear. It is not the kotlin.jvm.functions.Function4 type that lazy item content expects, so passing this object where a Function4 is needed probably fails or needs an adapter. The fix is to implement Function4 and rename l to invoke, keeping the body and casts unchanged.

The same pattern shows up in several other item-content classes, such as ItemContentFn, WholesaleTierItem and ItemRow, along with OtherProjectCardScreen's field and constructor. I'll convert all of them together so no caller is left holding an mR1. Whether anything else still references mR1 needs a look. A test should confirm that the object can be used as a Function4 and that invoke renders the row for a given index and returns Unit.